The header tag accessors have unclear names. In particular, `hasValue` reads like a presence check, but it actually tests whether the header's value is a given word. The accessors are getting clearer names, and MIME part parsing has to follow them. Charset, name, boundary, filename and inline detection must keep working exactly as they do now.

Today `MimePart` reads several parameters off the parsed header tags. From the content type it takes `charset` and `name`, and `boundary` when the type starts with "multipart". From the content disposition it takes `filename`, and it decides `inline` by checking whether the disposition is "inline" or the part is not an attachment. The tag class's methods are being renamed to `getParam` and `matchesValue`, so every call here has to move to the new names. I could leave the old names as delegating aliases in the tag class, but that keeps two names for the same thing. Moving all callers over keeps a single vocabulary. Any other callers of `getParameter` and `hasValue` in the project still need a look, because they must change too.

Nothing else in this class changes. The null check on the boundary and the branch for a missing disposition stay as they are. I should confirm that `matchesValue` compares the same way the old check did, for example with respect to case. A test should parse a multipart message with charset, name, filename and both inline and attachment dispositions. It should assert the same field values as before, including a part whose disposition says "inline" while it is otherwise an attachment.